Ad positions and tracking scenes are written as bare numbers across the app, such as 4 and 13 on the "My" page and 4 and 3 in the answer-game dialog. Nobody can tell which ad slot a call refers to, and a typo sends a request to the wrong slot without any error. The wanted outcome is readable, shared names for these values, with runtime behaviour left exactly as it is.

When the mine page is shown, HomeMineFragment calls UnionTracking.adPageShow(4, 13). loadAdFeed calls BazPreLoadHelper.isCachePosition(4) twice: once up front, to decide whether to render the preloaded feed ad straight away with the flag false, and again inside the aggregation listener after mLoadAdFeed is cleared. The 4 is the slot that StepDef registers through LuBanAdSDK.putSid(4, …), and 13 is this page's feed scene. None of that shows at the call site. I am giving every position and scene a named int constant in one class in the common ad package and using it here, in the dialog, in StepDef, in AsRightGrade.getAdPosition and in the GlobalInfoManager defaults.

I am keeping plain ints instead of an enum, because putSid, isCachePosition, adPageShow and toDialogDownAdFeed all take ints from Java and Kotlin callers. An enum would force changes to all of those signatures. The main risk is a wrong mapping: P4_FEED has to be 4, or the cache check fails without any error and the fragment makes a fresh request every time, and SCENE_FEED_13 has to be 13. Both isCachePosition calls need the same constant. The fragment also needs the import. A simple test should check each constant's value against the old literal, including the AsRightGrade mapping of 1001 to 1, 2001 to 2 and everything else to 3.